Detail screens need a standard row: an optional leading icon, a title with its value and a muted hint underneath, and a trailing action label, with the whole row activated by OK. Today the date/UI helper object has nothing like this, so each screen would have to build its own row. A shared one keeps spacing and typography consistent and lets the existing call adapter restart it by a fixed signature.

The helper object `DateUtils` currently ends with a composable that draws a single-line muted label in `colors.onSurfaceVariant` with `maxLines = 1`. There is no reusable row for a detail entry with a label, value, hint and action. I am adding a `@JvmStatic` composable `detailRow(title, iconRes, value, hint, actionLabel, onClick)`. The doc comment ties it to ComposeCallAdapter variant 1, so the parameter order and types probably have to match what that adapter passes. That is why I am keeping a nullable `Int` icon resource and a plain `() -> Unit` rather than taking a Modifier or a painter. The sibling `infoCard` follows the same idea for variant 0, with a fixed argument list.

The layout is a full-width `Row` that is `clickable`, padded vertically by `dimens.spacingXs`, centred vertically and spaced by `dimens.spacingS`. The icon is drawn through `painterResource` only when `iconRes` is non-null, so a row without an icon collapses cleanly. A weighted `Column` holds the title in bodyMedium, the value in bodySmall, and the hint in bodySmall with onSurfaceVariant. A trailing labelLarge action uses the primary colour. The new imports are Row, Arrangement, clickable, Icon and painterResource. A test should check that the icon is absent for a null `iconRes`, that all four texts appear, and that a click on the row fires `onClick` exactly once.